The publish-goods test only checks that a missing goods name or picture stops a goods source from being published. It should also check that a start date in the past is refused, with the tip "启运日期不能小于当前日期", so that stale shipments never reach the server.

The test missingGoodsNameOrPictureIsRefused opens the publish screen for "短途运输" and fills the form. It then clears the goods name on custom_spinner_goods_name and taps btn_hover. After that it checks that the screen is not finishing and that the goodssource store on ApiServer is still empty. Nothing in it covers the start date, so a regression that lets a past date through would go unnoticed.

I'd rather widen this test than add a new one, because it already has the fill-then-break setup and the "nothing was stored" assertions. I set custom_view_date_start to "2000/01/01", which is clearly earlier than today. Right after the click I assert through Views.tipShown that "启运日期不能小于当前日期" appears. That pins the date check specifically and not just "some" refusal. The goods name is still empty, so the date tip showing probably means the date check runs before the name check. That ordering needs confirming in the activity. I rename the test to say it also covers a past date.